The album/folder model type in the music-loading callback has been renamed. PlaylistSelectionActivity still implements onLoaded with the old Album list parameter, so it no longer matches MusicLoadCallback and stops compiling. It needs to build again and keep loading music folders into both tabs.

PlaylistSelectionActivity calls MediaUtils.loadMusicFolders twice with anonymous MusicLoadCallback instances. The first result feeds the first tab and the second feeds the second tab, each handed over on the UI thread via runOnUiThread. Both overrides declare onLoaded(ArrayList<Track>, ArrayList<Album>). The callback contract now uses AlbumInfo, as FolderListFragment, SearchFragment and PlaylistFragment already show, so these @Override methods no longer match. The build fails, and without @Override the methods would just never be called.

The smallest correct fix is to change the second parameter type to ArrayList<AlbumInfo> in both overrides. I don't want to cast or convert inside the callback. The setItems targets, probably FolderListFragment.setItems, already take ArrayList<AlbumInfo>, so the list passes through unchanged. I still need to check the import of AlbumInfo, and confirm no leftover Album import or use remains elsewhere in the file. Compiling is the main check. A test would also confirm that both tabs still get their lists after loading.